The dialog's list adapter cannot actually build rows. It is constructed with no context, no layout and no items, so it has nothing to inflate or display. Callers should be able to supply a context, a row layout and the items to show. Every row should keep the restyled text.

Right now FrameworkDialogBuilder$2 has a no-argument constructor that calls super(null, 0). The ArrayAdapter then has a null context, a zero layout resource and no backing items. Any attempt to inflate a row or report a count has nothing real to work with, and the class comment talks about reusing a default row that was never configured. The adapter needs real inputs from whoever creates it.

I'll have the constructor take a Context, a layout resource id and a CharSequence[] of items. These go to the ArrayAdapter constructor that also takes a text view id, and I'll pass android.R.id.text1 explicitly. That matches the documented contract that each row holds that view, and it means custom layouts with more than a bare TextView still work. The getView override can keep restyling that TextView. Callers that construct this adapter probably need updating to pass their context, layout and items. Those call sites still need a look. A test should confirm that getCount matches the items and that each row's text1 shows the right item with the restyling applied.